Replies posted from the leader notice detail screen are stored on the notice under a comments field whose name does not match the one the rest of the notice data uses, "commentList". Because of this, posted comments and reply metadata can end up on a field nothing else reads. Posted comments should be kept under "commentList" so they stay consistent with the rest of the notice data, and the tests should check that field.

The notice tests currently look up posted discussion entries through `notice(id).getAsJsonArray("comments")`. They do this in three places: after a leader posts "Noted" on notice 202, when checking the reply's `replyUserId` and `replyId` on notice 201, and when confirming that a failed discussion leaves exactly one entry on notice 201. The rest of the notice data probably names this collection "commentList", so whatever writes comments, likely the test backend or the code that builds the notice payload, needs to be brought onto "commentList". I would rather rename the field at its source than keep both names or add a fallback that reads either one. Two names would let the detail screen and the stored notice drift apart quietly. Those other files still need a look to confirm where the key is written.

In this test class the only change is the key: every `getAsJsonArray("comments")` becomes `getAsJsonArray("commentList")`. The assertions themselves stay the same. After posting, the array size is 1 and `commentListLayout` has one child. A reply is appended at index 1 and carries `replyUserId` "3" and `replyId` "1". The error path still leaves the size at 1 after `runFor(300)`. A leftover "comments" reference would make `getAsJsonArray` return null and the test would throw, so any missed spot fails loudly rather than passing by accident.